Every fragment that listens for in-app broadcasts carries its own copy of the same version-dependent receiver registration. Some copies compare against the literal 33 and some against TIRAMISU. The registration rule should live in one place, so that all fragments behave the same and any future adjustment needs only one edit.

Right now VideoDetailsFragment registers its receiver through an inline branch on Build.VERSION.SDK_INT. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes Manifest.permission.APP_BROADCAST as the broadcast permission with a null handler. PlaylistsFragment uses the same literal-33 form. QueueFragment, GenreFragment, ChannelPlaylistsFragment, CommentFragment, PlaylistFragment, SearchFragment and VideoInfoFragment spell it with Build.VERSION_CODES.TIRAMISU. The behaviour is identical, but the duplication means a change to the rule has to be hunted down everywhere.

I'll put a single static helper in AppUtils, registerAppReceiver, taking the activity, receiver and filter, and call it from every fragment. That is cleaner than pushing it into BaseFragment, because non-fragment callers may also need it. The fragment files then no longer reference Build or the app Manifest, so those imports go. The helper must keep both branches exactly: NOT_EXPORTED from API 33 and the APP_BROADCAST permission below it. A test should check which overload is invoked on each side of 33, and that receivers still get the in-app actions.